The Windows graphics adapter path is moving from DXCore to DXGI enumeration, but the helper that picks between the Windows reader and the OSHI fallback still talks about DXCore adapters. Its naming should match the new source, and the small memory and processor getters should read more directly.

Today graphicsAdapters() calls WindowsGraphicsAdapterReader.read() and returns that list when it is non-empty, otherwise it builds a list from OSHI. The local holding the Windows result is called dxCoreAdapters. Since the reader is being reworked around DXGI in other files, that name would become misleading to anyone tracing where adapter data comes from. I rename it to dxgiAdapters and leave the logic alone: still prefer the Windows list, still fall back to OSHI when it is empty. The empty-list check has to stay the signal, so I probably need to confirm that the reworked reader still returns an empty list rather than throwing on non-Windows systems or on failure.

While I'm in this file, the total-memory method and processorCount() each store a value in a local only to return it on the next line. I return the expressions directly. A new SystemInfo is still created on every call, as the comment says. Nothing observable changes here, so existing tests of the fallback and of both getters should pass as they are.